Two things go wrong with plots. First, opening data that has no saved plot setup plots every channel, in its measurement's unit, with every event type, in the zone of the first sample. The user gets no chance to pick channels, units or time zone first. That default should apply only when an immediate plot is asked for. Otherwise the user should see the plot setup first. Second, the tool chosen in the main window, such as zoom or pan, is not carried into newly opened plots or into the plot the user switches to. Each plot should follow the current choice.

Today addPlotControl in OPlotManager always builds a PlotControl. When params is null it falls back to plotting every channel and every event type in the zone of the first sample, whether or not bPlotNow is set. So bPlotNow only affects the log message, and a caller with no setup cannot ask the user first. I'll make a null params with bPlotNow false open the plot setup dialog for that data set, title, temp file and type, and return what its showPlotSetup returns. That answer comes in place of a control built here. The existing fallback stays for bPlotNow true. I'll rewrite the javadoc for params to describe both cases. I still need to check what showPlotSetup returns when the user cancels, and whether callers cope with a null result.

The tool problem comes from each PlotControl keeping its own interaction state. Nothing pushes the frame's m_iPlotTool into it. The frame probably sets the tool only on whichever plot was active when the user picked it. I'll apply the tool in two places. A new control gets handleKeyEvent(m_Parent.m_iPlotTool, 0) once its popup menu, description and units are set. Also, a ChangeListener on m_PlotContainer, added in the constructor, reapplies the tool to getTopMostPlot() whenever the selected tab changes. I prefer this to setting the tool on every open plot each time it changes, because only the visible plot needs to be right when the user sees it. The listener has to check for null, because closing the last tab leaves no topmost plot. Adding a tab may also fire the listener before the new plot is fully set up. Setting the tool at creation covers that case.

Tests should check three things. With null params and bPlotNow false, the setup path runs and no default plot appears. With bPlotNow true, the old default plot still comes out. After a tab switch, the front plot uses the frame's current tool.